Recording-folder loading repeats low-level file handling that the motion-data utilities already do. It reads properties files the same way twice. It writes the filtered pressure as raw doubles by hand. It streams each raw ECG lead through a Butterworth filter with a hand-written int-by-int loop that copies the gravity-removal code. These copies can drift apart, and any fix to the binary format or the filtering loop has to be made in several places. The wanted outcome: each of these file formats is written and read in one place, and the output files stay byte-for-byte what they are today.

Today `open` builds a `Properties` and loads it through `Files.newBufferedReader` for `recording.properties`. A few lines later it repeats the same steps for `debug.properties`, after first setting `debugSettings` to null. `writeFilteredPressure` opens its own `DataOutputStream` chain and writes each double of the low-passed pressure to `FILTP_sc.dbin`. When a filtered ECG lead is missing, the beat-detection code opens the raw lead and the target file as data streams. It loops `raw.length() / 4` times, reads an int, runs it through `ButterworthFilter3Order(1000, 60)`, rounds, and writes an int. `MotionDataUtils.removeGravity` has essentially that same loop with a 2 Hz filter, and `MotionDataUtils.writeDoubles` already writes doubles big-endian the same way `writeFilteredPressure` does.

The cause is plain duplication. The .bin and .dbin formats are defined twice. If one copy changes, for example in how rounding or the sample count works, the other silently disagrees. The fix is to let this class call the shared helpers instead of carrying its own streams.

For the filtering loop, I pull the body of `removeGravity` out into a public static method on `MotionDataUtils` that takes the input file, output file and a ready-built filter. `removeGravity` then just passes in the 2 Hz filter, and the ECG path passes in the 60 Hz one. Passing the filter object, not a cutoff, keeps the utility ignorant of ECG specifics and lets each caller choose its parameters. It matters that the ECG code builds a fresh `ButterworthFilter3Order` per lead, as it does now, because the filter keeps state between samples and must not carry over from one lead into the next. `writeDoubles` becomes public and gains a short doc comment. The properties loading is local to this class, so a small private static helper here is enough. The debug branch becomes a conditional expression that still yields null when `debug.properties` does not exist. That makes the separate null assignment unnecessary.

One detail needs care. `writeDoubles` declares no checked exception, so `writeFilteredPressure` no longer needs `throws IOException`. I still need to look at what `writeDoubles` does with a write failure. It probably wraps the failure or reports it somehow, and I want to be sure a failed pressure write does not pass unnoticed where it used to propagate out of `open`. The ECG helper does declare `IOException`, so that path still propagates errors as before. Once the streams are gone, the unused `java.io` stream imports can be dropped. `File`, `IOException` and `Reader` stay, since the properties helper still uses `Reader`. I also need an import for `MotionDataUtils`.

Edge cases: a raw lead whose length is not a multiple of four still processes only the whole ints, because the helper keeps the `in.length() / 4` count. An empty raw file produces an empty filtered file. The existing `!filtered.exists()` guard still decides whether filtering happens at all.

Tests should pin down byte equality. Running the 60 Hz filter over a known raw int file must give the same ints as the old loop. `removeGravity` output must be unchanged. `FILTP_sc.dbin` must hold big-endian doubles matching the low-passed pressure. Opening a folder without `debug.properties` must leave `debugSettings` null, and opening one with it must populate the settings.